The push history screen's view contract has a name that no longer fits what it is. The presenter's entry points are also named for articles and explicit "load history" calls, not for list items and range changes. The contract, presenter and callers should be renamed consistently so the push history code reads coherently.

Today PushHistoryAdapter keeps its callback as a PushHistoryContract.PushHistoryView and takes one in its constructor. PushHistoryFragment implements that same interface with the PushHistoryModel and PushHistoryGroup type parameters and passes itself down. The contract's view role is being renamed to PushHistoryContract.Listener. The fragment is moving to a concrete PushHistoryPresenter whose methods are onRangeChanged and openItem, replacing loadPushHistory and openArticle. So the adapter has to follow the rename in both the field and the constructor parameter, or it stops compiling. I am only changing the type here, not the behaviour. The adapter still stores the listener the same way, and the shareController field initializer and its comment about initialization order stay as they are.

I keep the raw type in the adapter as it is now, not adding generics, so the change stays a pure rename. Anything else that references PushHistoryView or the old presenter probably needs the same sweep, and I still need to check for that. A build and a smoke test that clicking items and the footer still calls through the presenter are the checks that matter.